The suspend-lambda classes are out of step with the base coroutine API. Each declares its `create` with the continuation first and the argument second, and implements a raw `Function2`. Override annotations therefore do not line up cleanly, and calls can pass arguments in the wrong order. `MapSuccessContinuation2` and its sibling lambdas should follow the base signature, with the argument before the completion, and implement `Function2` typed on all three parameters.

Right now `MapSuccessContinuation2` implements a raw `Function2` and overrides `create(Continuation completion, Object argument)`. Its `invoke` calls `create` with the completion first. The `@Override` annotation only holds if the parent declares that same reversed order. The other suspend lambdas, such as `HandleErrorFunction`, `PowCalculation` and `DataUrlDownloadJob`, use the same layout. I am reordering all of them to put the argument before the completion and to implement `Function2<Object, Object, Object>`. Doing only one class would break the overrides in the rest, so they change together. Whether the base `create` in `SuspendLambda` needs its own update is still something I need to check.

I am keeping the cast to `Continuation` on the completion argument. I am also keeping the fresh-instance behaviour: `create` builds a new `MapSuccessContinuation2(2, completion)` and stores the argument in `value`. A test should call `invoke(arg, completion)` and confirm two things. First, the new instance's `value` equals `arg`. Second, it is bound to that completion, meaning the arguments are not swapped.